The SSO and account-auth callbacks in MultiportAccountAuthProvider use opaque parameter names such as `i` and `s`. This makes the log-producing code hard to read and easy to misuse when changing it. Rename the parameters so they say what they hold: the redirect URL on success, and the error code and message on failure. Behaviour stays the same.

The anonymous ISSOCallback passed to ssoService.ssoLogin gets a string in onSuccess named `s`. The code logs it as the URL and posts it to EventBus in a LoadUrlEvent for the page. Both onFail overrides, the inner SSO one and the outer accountAuth one, take `(int i, String s)` and only log them with GLog.e. The log text already calls them errorCode and errorMsg, so the names do not match the meaning. I rename them to redirectUrl, errorCode and errorMsg, and I update every place each one is used inside its method so nothing still points at the old names.

This is a rename of local parameters only. Java overriding does not depend on parameter names, so the signatures still match the interface. The log strings, the posted LoadUrlEvent and the choice to leave failures unposted all stay the same, and the existing comment about that still holds. I am not changing any control flow or error handling here. No new test is needed beyond compiling and checking that any existing tests still pass. A test could at most pin down that onSuccess posts a LoadUrlEvent carrying the exact URL it was given.